When an approval push arrives (for example an auto-approval alert that tells a resident their rule let a visitor in), the app posts it as an ordinary notification that sits quietly in the shade, so it is easy to miss. It should come up over whatever is on screen, like an incoming call, and tapping it should open the approval screen. Each alert should stay separate rather than replacing an earlier one. The other alerts that use the plain notification today should keep behaving exactly as they do now.

Today every branch in FcmMessagingHandler calls sendSimpleNotification. That includes the branch that builds resultIntent with CommonUtility.buildApprovalIntent and passes System.currentTimeMillis().toInt() as the id. Nothing there asks the system to show the alert over the screen, so an approval that needs attention gets the same treatment as a routine message. I want a separate path in NotificationHelper for that one branch, rather than adding a boolean to sendSimpleNotification that every other caller would have to carry.

The new method calls createDefaultChannels and posts on "selrivo_default_channel". It takes its id from the clock internally, so the caller stops passing one. That id is also the PendingIntent request code, so two overlays don't share or overwrite each other's intent. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The builder keeps the familiar pieces: PRIORITY_MAX, auto-cancel, big-text body, and getToneFileName with a DEFAULT_SOUND fallback. On top of that it sets CATEGORY_CALL, a full-screen intent, and the same PendingIntent as the content intent, so tapping the heads-up still opens the approval screen. Two things still need a look. On newer Android the full-screen behaviour probably depends on the manifest declaring the full-screen-intent permission. It probably also depends on the default channel's importance, since on Android O and later the channel rather than the builder priority decides whether it pops up.

For the other two call sites I add sendAlertNotification, which simply delegates to sendSimpleNotification with the same arguments. It names what those callers mean without changing their behaviour. The test should push an AUTO_APPROVAL_ALERT for a signed-in device. It should then assert two things: that a notification titled with the push title is active, and that at least one active notification carries a non-null fullScreenIntent.